StoreAccessErrorHandler and the other callback classes return a completion value through an unclearly named import, mo.u_2, instead of Kotlin's own Unit. That makes them hard to read and to keep consistent. The handlers should read as ordinary Kotlin-interop code, with unchanged behaviour.

Today StoreAccessErrorHandler's invoke looks up the localized store-access error string. It passes it, with no title, to fragment.showError through ViewModelBase.UiState.Companion.create, then returns u_2.a from mo. That value is the Kotlin Unit singleton under an unclear name. I swap the import for kotlin.Unit and return Unit.INSTANCE. The showError call and its per-call localization lookup stay exactly as they are.

I could also rename the superclass zo.m_2 and the interface yo.l_2 here. The sibling handlers, PurchaseHandler, HidePlanHandler and BackPressHandler, keep those names for now, so I only touch the return value. The Function0 reference classes and EmptyAction and NoOpAction move to FunctionReferenceImpl, Lambda and Function0 in the same pass. Other users of u_2 probably need the same treatment. A test should pin two things: that invoke still shows the localized error with a null title, and that it returns Unit.INSTANCE.